Three problems in the single class circle screen. When a refresh comes back empty, the empty view appears but the list still holds the old entries. The delete confirmation dialog is built once, so after deleting one kind of item it keeps the wording of the first kind (notification, share or material) for every later delete. When the server says an item was already removed, the toast and event fire but the stale cached copy stays. All three should reflect the current state.

Today the empty branch of the list-loading path only calls mEmptyView.show(), so mClassCircleAdapter keeps whatever it last displayed. I'll hand it the current mClassCircleList with !hasMore, as the non-empty path presumably does, guarding for a null adapter. For the delete dialog, messageId is chosen from mRemoveType, but the dialog is built only when mDelDialog is null, so its message is frozen at the first type used. I'll store the message id the dialog was built with and rebuild whenever the new messageId differs, otherwise reuse it. Rebuilding every time would also work, but reuse is the existing intent and costs nothing to keep. The delete button already reads mRemoveCircleId when pressed, so a reused dialog still targets the latest item.

In the handler for codes -1136 and -1137, the code posts RemoveClassCircleSuccessEvent and shows the toast. It should also drop the local cache entry, as I expect the normal success path does, via removeCacheByCircleId(); I still need to check that method relies on mRemoveCircleId being set. Tests should cover four cases. A refresh that turns an empty result after a non-empty one must clear the adapter. Deleting a share after a notification must show share text. Deleting two items of the same type must reuse the dialog. An "already deleted" response must evict the cached item.